On the duplex handwriting pad, a sideways pen stroke is taken by the horizontal scroll view around the magnifier. The view scrolls and the stroke is lost or cut short. The magnifier should move only when the pad moves it, and every touch inside it should go to the pad so the ink follows the pen. Separately, strokes drawn on the e-ink layer (the `isUseEbenSDK` mode) have no test checking that they end up in the saved PDF as a vector stamp at the right place. Both gaps let real user ink go missing without anyone noticing.

Today the duplex pad sits inside `MyHorizontalScrollView`. That class only adds a `scrollTo(int, float)` convenience and inherits all of `HorizontalScrollView`'s touch handling. A horizontal drag that starts over the magnifier area is therefore read as a scroll gesture: the scroll view intercepts it once the finger passes the touch slop. The pad gets a cancel, and the stroke ends where the intercept happened. The existing `duplexPadInkIsSaved` test never caught this. It dispatches its drag straight to `R.id.handwrite_magnifer`, so the scroll view's intercept logic never runs.

The fix I want is in the scroll view itself. It should never intercept and never consume a touch, so `onInterceptTouchEvent` and `onTouchEvent` both return false. I could instead have the pad call `requestDisallowInterceptTouchEvent` on the down event. That only protects gestures that begin on the pad, though, and it still lets the scroll view pan on any touch that lands on it directly. The container is moved by code anyway, through `scrollTo`, to follow the pad. Making it purely code-driven matches how it is meant to be used and keeps the rule in one place. Programmatic `scrollTo` calls do not go through touch handling, so following the pen should keep working. I still need to check that nothing else depends on a user fling over the magnifier.

For the test, I stop dragging the inner pad and drag the scroller, `R.id.handwrite_hsv`, itself: right to left from x 300 to 50 with almost no vertical travel. That is exactly the gesture a scroll view would grab. I then assert that `getScrollX()` is still 0 before saving. The existing save and stamp checks then confirm the stroke really reached the document. If the pad ends up scrolling the view during the stroke, that assertion is the one to revisit. As the comment says, the magnifier is scrolled by the pad only.

The second gap is the e-ink layer. I want a test that starts the activity with the `isUseEbenSDK` extra, draws a line on `R.id.ink`, and calls `saveAllSignAndDocument`. It then reads back the first stamp annotation. It should cover the midpoint of the line, (175, 310). Its appearance stream should contain a moveto and a stroke-colour operator (" m \n" and " RG"), which shows the ink was saved as vector paths and not as an image. This save path writes debug dumps under the relative path mnt/sdcard, as it does on a device. Under Robolectric that lands in the working directory, so the test removes the `mnt` tree recursively afterwards. The walk has to cope with `listFiles` returning null for plain files.

Adding a second mode exposes a problem in the `start` helper. It takes a single `boolean vector` that it always writes as `isVectorSign`. Adding another positional boolean would make every call site harder to read. I change it to take the names of the boolean extras to switch on. Each name is put as true, and absent names are simply left unset. Most tests become `start(file)`, the vector test passes "isVectorSign", and the new test passes "isUseEbenSDK".

One behavioural nuance comes with this. Before, the non-vector tests put `isVectorSign` explicitly as false; now the extra is missing. That is only equivalent if the activity reads it with a false default. That is probably the case, but I should confirm it where the intent is read.